Our Robolectric tests wait for asynchronous results with a polling helper, but each module gets it from somewhere different. The balance widget and pay-offer tests pull it from the payments code, synchronization pulls it from the auth tests, and others use local copies. Every test module should get one shared waiting helper from the backend stubs, with no dependency on unrelated feature code.

Right now the balance widget test polls the balance text with idleUntil, imported from com.calmelor.payments. That ties a widget test to the payments module just for a test utility. The synchronization test imports idleUntil from net.calmelor.feature.auth_impl, and the pay-offer and tips tests also use the payments one. The auth tests and the payment client test call idleUntil with no import, so there are probably package-local copies, possibly with slightly different behaviour. All of these tests already depend on net.calmelor.stubs.backend for SharedBackend and friends, so that is the natural home for a single waitUntil. Adding the dependency somewhere else, or keeping the copies, would keep the odd coupling in place.

The shared helper has to keep the semantics the tests rely on. PhoneRulesTest calls it with a condition that is always true, only to drain the main looper before asserting that the button is disabled. So it must idle the main looper at least once and not just check the condition first. It needs a bounded wait with a clear failure instead of hanging. Every call site switches to it, and the old copies probably go away once nothing references them. The widget test waits for 420, then -250 after the balance changes.